Searching for channels from the add-channel screen can crash when the search button is tapped while no view has focus. This happens, for example, when the keyword box was never focused, and it occurs before the empty-keyword prompt or any search runs. Separately, in the edit-search fragment a failed keyword request shows no error message to the user. Searching should always work, whatever has focus: an empty keyword shows the "enter a search condition" prompt, a real keyword lists matching channels to add, and request failures surface their error text.

In every search click handler I'm touching (the add-channel and area search activities and the edit-search fragment), the first thing done is hiding the keyboard with the window token of `getCurrentFocus()`. When nothing is focused, that call returns null and the handler throws. It never reaches the trimmed-keyword check or the request. Each of these screens already holds the keyword field as `mEdit`, so I'll take the token from `mEdit` instead. That view is always there, and hiding the keyboard for its window is what is meant anyway. Guarding against null focus and skipping the hide would also avoid the crash, but it adds a branch to each handler for no gain. The rest of each handler stays as it is.

In `TabEditSearchFragment` the worker thread catches `ChannelProgramException` and calls `sendEmptyMessage(3)`. The handler for message 3 reads the exception from `msg.obj` and only toasts when it isn't null, so the error text is never shown. I'll send the exception as the message object. I'll keep the null check, and the comment that excused the empty message goes away.

The test should follow the user's path. It opens my channels, goes to the add screen and switches to its search tab, which is probably `AddSearchChannelActivity`. It clicks search with an empty box and expects the `app_search_condition` toast, which also proves no crash when nothing is focused. Then it enters "卫视", clicks search, and waits for four rows with the mine marks on the already-added ones. Finally it toggles 云山卫视, leaves with back, and checks that the stored channels now include it.